Several methods in AbstractTreeDistance take an int parameter called laminType that just picks which of the two compared trees to work on: 1 for the first tree, anything else for the second. The name says nothing about that and sends readers hunting for some "lamin" concept that does not exist. Other classes in the comparison code already talk about sides, left and right. I want these parameters to carry a name that makes plain they choose a tree, matching that vocabulary. Behaviour and public method signatures should stay exactly as they are.

In AbstractTreeDistance, the methods sumCosts, getMatchedIndices, describeMatches, getLabel and getLabels each take an int named laminType. It serves to choose between this.tree and this.otherTree with a test against 1, to be passed on unchanged to the assessor's depth, isPositive and describe calls, and in describeMatches to be written into the returned text. The javadoc on getMatchedIndices already admits this: "1 for the first tree, otherwise the second". The name is unclear and does not match anything else in the class. That makes these methods harder to read than they need to be.

I'm renaming the parameter to side. AdvancedXMLComparator already uses side in remapIds with SIDE_LEFT, so the term already exists nearby. I considered introducing named constants or an enum for the two trees. But that would change signatures that callers and the assessor rely on, and it goes beyond a readability fix. A plain rename keeps every signature's type and order intact. The one-versus-otherwise semantics stay as they are, including that any value other than 1 selects otherTree. The javadoc line gets the new name too.

Care is needed in describeMatches and getLabel. There the assessor's describe takes the index first and the side second, describe(index, side), unlike depth and isPositive, which take side first. I'll keep that argument order exactly as it is and only swap the identifier. The local variable tree in getMatchedIndices and describeMatches shadows the field this.tree. That's fine, since the ternary refers to the field explicitly, and I'm not touching it. Since Java callers pass these arguments by position, no call sites need edits. The same kind of cleanup is happening in neighbouring classes at the same time, such as buildMap, tree1/tree2 and matches, so the naming across the comparison code ends up consistent.

Nothing observable should change. Any existing test that compares the output of describeMatches, getLabels or sumCosts for both trees should still pass untouched. If I add a check, it should confirm that passing 1 yields the first tree's matched indices and labels, and that passing 2 yields the second's. That pins down the selection logic the new name describes.